Code in other packages cannot set an object's access control list or authorized groups in its metadata, so changes are not saved with the object. It also cannot reach the relation that holds a content instance's customer-table (user data) attributes. These operations are needed from outside the package.

ObjectOpener already exposes package-protected pieces of ManagedObject to outside code. For example, it has an accessor for the inheritance level of an object's acl. It reaches internals through getMap(obj), which leads to the metadata. ObjectOpener has no wrapper for that metadata's ACL or authorized-groups setters. There is also no path to ContentInstance.getUserDataTopRelation(), which callers elsewhere need for customer-table attributes.

I'll add thin static wrappers in the same style. setAcl and setAuthorizedGroups delegate to getMap(obj).getMetaData(), so the values are written into the metadata saved with the object rather than applied straight away. getCustomerTableAttrs returns the user-data top relation and passes on its ApplicationException. I won't widen visibility on the classes themselves; ObjectOpener is already the bridge. Tests should confirm that a set ACL or group array reads back from the metadata, including null or empty arrays. They should also confirm that the customer-table accessor returns the instance's user-data relation.